The advert manager (AdvertManager and its nested AdvertData) and HiidoController now live under the sg.bigo.talriria.iheima package tree, not sg.bigo.xhalo.iheima. This Kotlin banner file still imports them from their old location. It needs to point at the new packages so it builds again, in line with the other callers being updated.

This file imports AdvertManager, AdvertManager.AdvertData and HiidoController from sg.bigo.xhalo.iheima.advert and sg.bigo.xhalo.iheima.hiido. Those classes are moving to sg.bigo.talriria.iheima. The other callers I'm touching make the same switch, so the old paths would no longer resolve here. The class names stay the same, so only the import lines need updating. Any usages further down the file should need no edits. I'd rather rewrite the imports than leave compatibility aliases in the old package, because every caller is being moved together anyway.

Not everything moves. StatConstants stays in sg.bigo.xhalo.iheima.hiido, apart from the relocated HiidoController, and the banner widget, listener and R imports keep their xhalo paths. I have to leave those untouched. I should also confirm that AdvertData is still nested inside AdvertManager after the move. The main check is a clean compile. After that, a quick run of the banner should show that clicks and stat reporting still go through HiidoController.